The multi-case lambda that builds the home list, the subscription screen's actions, the deeplink handling, the dictation start and the animation timing hands its work to generic helpers whose names say nothing about what they do. A reader cannot tell which home section a numeric selector means, what the subscription item draws, or what the deeplink coroutine does. Each case should instead use a purpose-named piece that clearly belongs to its screen, with no change to what the user sees or to when jobs run. This matters because these paths are hard to review and easy to break.

Today the lambda's cases reach for helpers whose names do not fit what they do. The home list enqueues four `ComposeContent` items built from `ActionCallback(state_, callback_, n)`, where `n` from 0 to 3 silently picks a section. The subscription screen's item is a `ScreenContent` taking a dimension spec, two action slots and the screen state. The deeplink case launches a `LaunchAction` with kind 13. The animation case compares and stores `fn2.p(coroutineScope_.p())`. The dictation case reads `dictationController.scope` directly. None of these names tells me what the case produces.

The cause is that the same few generic classes probably serve unrelated screens, with selectors deciding the behaviour. I could keep a generic callback and add more selector documentation, but that leaves the meaning at every call site hidden behind an integer. Instead I give each screen a dedicated type. `HomeListSection` gets its kind documented in one place: 0 is the microphone fix banner from `optionA`, 1 is the promotion card from `optionB`, 2 is `optionC`, and 3 is the latest dictation. `SubscriptionActions` draws the call-to-action and footer buttons and disables both while the screen is busy. `DeeplinkJob` navigates to the linked route, refreshes the home data, and releases the guard in a `finally` block. For the scale and the scope, I name the conversions `DurationScale.of` and `ServiceScope.of(dictationController.getScope())`. The controller probably no longer exposes a `ServiceScope` field, so the wrapping belongs at this call site.

The invariants that must survive are the ones a renaming can quietly break. The selector values 0, 1, 2 and 3 have to keep mapping to the same sections. The composable keys (-188308912, -55353529, -1286646072, 897821228, -2033020878) stay as they are, so composition identity does not shift. The deeplink still passes 13 as its final argument. The call site still checks that `mutableState_3` is false before setting it true and launching. The null checks on `optionA` and `optionB` remain at the call site, even though the section itself also skips drawing a null value. Keeping both checks is harmless.

In the animation case, the restart test and the later store must use the same conversion. Otherwise `offsetTracker_2.offset` would never match and timing would restart every frame. `lastStart == Long.MIN_VALUE` still means "not started". Any change in the scale still marks every `SpringAnimatable` as pending. Both dictation jobs, 8 then 7, still launch on the same scope before the result is built.

Other places need a look too. Anything else that constructs `ActionCallback`, `ScreenContent` or `LaunchAction` with these meanings should move to the new types, and the old classes may become dead once no caller is left. The controller's scope accessor and `ServiceScope.of` have to agree on type. I also need to check that `fn2.p` has no other callers depending on it before retiring it. The new files are in place for the sections, the subscription actions, the deeplink job, the permissions item and the list edge spacer.

Tests should pin the following down:
- The home list shows its sections in order with the right values, and tapping one hands that value to the callback.
- The subscription buttons do nothing while busy.
- A deeplink navigates only when it is non-empty, always refreshes, and always clears the guard, even if navigation throws.
- A second deeplink arriving while one is pending does not start another job.
- Animation timing restarts only when the scale actually changes.